The jump repository's "latest draft" stream returns whatever row was inserted last, even a finished logged jump, and emits something as soon as any jump exists. Clearing all shares keeps the shareIds, so every previously shared jump is queued for re-upload even though its online copy is gone. The draft stream should return only a real draft, and clearing shares should fully unshare jumps.

Today the DAO reads logged_jumps. observeLatestDraft sorts by id descending and takes the first row, so it ignores whether the jump is a draft. clearAllShares only nulls sharedAtMillis, which makes pendingShares (shareId set, marker null) return every old share again. I'm moving the DAO to the jumps table. The latest draft becomes the row with isDraft = 1 and the newest startedAt, or null when there is no draft. pendingShares keys on shareSyncedAt. clearAllShares wipes shareId, visibility, url and both timestamps, just like clearShare does for one jump. Keeping the shareIds for a re-upload is the wrong fix, because the online copies no longer exist. The repository methods only delegate, but their KDoc still describes the old behaviour, so I'm rewriting it.

Tests should check three things. observeLatestDraft emits null when only logged jumps exist, and picks the draft with the latest startedAt. pendingShares is empty after clearAllShares. maxJumpNumber ignores drafts.